The Jce message classes, OssTokenRetInfo among them, call the Jce runtime through single-letter methods: stream.G, jceInputStream.z, jceOutputStream.l and .d, JceUtil.h and .o, jceDisplayer.i. Nobody can tell from a call site what it does. Reviewing field tags, equality or parcel round-trips means checking each letter against the runtime every time. I want these classes to call the descriptively named runtime methods (wrap, readString, write, toByteArray, equals, hashCode, display) so the code reads plainly. The wire format, tag numbers, equality, hashing and parcel behaviour must stay exactly as they are.

Right now OssTokenRetInfo has five String fields: accessKeyId, accessKeySecret, expiration, securityToken and path. readFrom calls jceInputStream.z(tag, false) for tags 0 through 4. writeTo calls jceOutputStream.l(str, tag) on each field that is not null. writeToParcel serialises into a JceOutputStream and puts d() into the parcel. The CREATOR feeds the byte array back through stream.G before readFrom. equals chains JceUtil.h over the five fields, hashCode runs Arrays.hashCode over JceUtil.o values, and display calls jceDisplayer.i per field. Each of these works, but the names say nothing about what they do.

The letters are also overloaded by type, not by role. In JalroNorNotify an int field goes through jceOutputStream.h, JceUtil.f, JceUtil.m, jceInputStream.f and jceDisplayer.e. In UserViewVideoHeartBeatRsp a nested struct uses jceOutputStream.j, jceInputStream.h and jceDisplayer.g. So "h" means object equality in JceUtil, int writing in JceOutputStream and struct reading in JceInputStream. That is the real readability problem, and it is why I want to move every class to the named overloads (write, read/readString, equals, hashCode, display) and let Java's overload resolution pick the type. I could add comments beside each letter call, but comments drift and do nothing for the type ambiguity. Renaming at the call sites is the cleaner fix.

The key constraint is that behaviour must not change. Each replacement has to pick the overload that matches what the letter did. For Strings that means readString(tag, false) in place of z, and write(String, tag) in place of l. Tags 0–4 and the isRequire=false flag stay as they are. In writeTo the null checks stay too: a null field still emits no tag, which differs on the wire from an empty string. hashCode keeps the same field order inside Arrays.hashCode, so hash values should not move. equals keeps the getClass comparison and the same five-field conjunction.

I need to confirm that the runtime really exposes wrap, readString, write(String,int), toByteArray, JceUtil.equals(Object,Object), JceUtil.hashCode(Object) and JceDisplayer.display(String,String). Each must behave identically to the letter it replaces; if any of them is just a wrapper, that is fine. One edge case is JceUtil.equals colliding with Object.equals. It is static with two arguments, so it should resolve correctly, but it is worth compiling and checking. For ints I have to make sure the int overloads are chosen and not boxed Object ones, because that could change hashCode or display output.

This is not confined to one file. QosDeleteReq, JalroNorNotify, UserViewVideoHeartBeatRsp and probably every other JceStruct subclass use the same letters, and they should all move together so the codebase does not end up mixing the two styles. Any helper or test code that calls the letter names directly probably needs a look as well.

For tests, I want a parcel round-trip on OssTokenRetInfo with all fields set, with some null and with all null. The rebuilt object must be equal to the original and share its hashCode. I also want a byte-level check: serialise a known instance and compare the bytes against output captured before the rename, so any overload mix-up that changes the encoding shows up. A display() string comparison would catch a wrong displayer overload.